When a customer's new mobile number contains "962" somewhere after its first digits (for example 789621234), the profile screen shows a wrong number the next time it opens. The stored number carries the 962 country prefix, and the screen is meant to drop only that prefix. Instead it cuts at the later 962 too and shows only the tail, here "1234". The profile should always show the full local part of the stored number, whatever digits it contains, so customers see their real number and can change it again.

When the customer details load, `CustomerProfileFragment` reads `PHONE_NO` from shared preferences, splits it on "962", and puts the last piece into `et_fcp_phone_no`. A plain `split("962")` breaks at every occurrence. So "962789621234" becomes an empty string, "78" and "1234", and the field shows "1234". The code's own comment says it only means to drop the country prefix, so the trouble is the unlimited split, not the plan.

The smallest fix is to split with a limit of 2. That cuts only at the first 962, and the last element is then everything after it. I could swap the split for a `startsWith("962")` check and a substring. But the method already reads `stringPhone[0]` and `stringPhone[length-1]`, and keeping the split with a limit leaves that shape and the indexing alone. A stored number with no 962 at all still yields a single element, the whole string, just as before. A number where 962 shows up only after some other leading digits would still be cut at that spot. That is how the code behaves today; the change only stops the later cuts.

The existing change-mobile test only moves to 797770002, which has no inner 962, so it never hits this. I will make it run two rounds in the same host activity. Each round uses `replace` rather than `add`, so a fresh fragment reads the stored number again. It also clicks `btn_alert_ok` so the success alert is closed before the next round starts. The first round moves from 791234567 to 789621234. The second round has to show "789621234" in full before it changes to 797770002. Each round also checks the prefs value, the shown text and the backend customer for "962" plus the local number. The second argument to `sendAndVerify` is true only in the round that starts from the seeded number. What that flag controls in the helper still needs a look.